The DAO implementation for the `label_bean` table (the browser tabs) does not build. It imports a statement type from a `sqlite` package and a `util.AppHolder` helper for column lookups. Neither resolves against the project's Room and SQLite dependencies. The query in `getAll` is also created through an unclear `RoomSQLiteQuery.a(0, ...)` call. The DAO should compile against the real Room APIs and keep its current behaviour: `getAll` returns every tab newest first, reads each column by name, and returns an empty list, never null, when there are no rows.

Today `LabelBeanDao_Impl` uses `SqlStatement` from an unresolved `sqlite` package in its adapters. `getAll` builds its query with `RoomSQLiteQuery.a(0, "SELECT * from label_bean order by createTime desc")` and looks up eight column indices through `AppHolder.getColumnIndex`. The `AppHolder` the project has is probably the one in `app.core`. That one only hands out the application context and has no cursor helpers, so these calls cannot be satisfied. Room already provides what the code is reaching for. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the argument count second, so the call changes shape as well as name. `androidx.room.util.getColumnIndexOrThrow` resolves a column by name on a cursor.

I could add a `getColumnIndex` to `AppHolder`, but that would mix cursor logic into a context holder and duplicate Room. Using Room's own utility is the smaller and clearer fix. For the statement type, I import `SupportSQLiteStatement` under the alias `SqlStatement`. That way the adapters' bind methods elsewhere in the file probably need no edits, though I still need to check they only call methods that `SupportSQLiteStatement` has. One behavioural point: `getColumnIndexOrThrow` throws if a column is missing. What the old helper did in that case is unclear. Since the query is `SELECT *` on the entity's own table, all eight columns, including the oddly named `crateLabelId`, should be present. The cursor and the query stay released in `finally` even if a read throws.

A test should pin down three things. `getAll` orders rows by `createTime` descending. Each field, such as `selected`, `operateTime` and `crateLabelId`, lands in the right property regardless of column order. An empty table yields an empty list. I also need to confirm that the rest of the file no longer refers to either old import.